The address search screen no longer fits the view models around it. When the user changes the pick-up from home's map, the search should open for a pick-up. The words typed there should reach the shared search panels' query, so the result panels follow the field. Today the typed text goes only to the search screen's own view model, and the panels never see it. Tab taps, location updates, messages to the user and results from other panels also still use calls the view models have since moved away from. The screen should work again on those updated view models.

Today `SearchAddressFragment` builds its view model straight from an injected `SearchAddressViewModel.Factory`, and the shared `DestinationViewModel` from a `DestinationViewModelFactory`. The text watcher calls `viewModel.onQueryChanged`. Each tab calls `getAddresses(position, category)`, a disabled tab calls `onDisabledTabClicked()`, and `interactor.locationEventFlow` goes to `viewModel.onLocationEvent`. One-off events are sent on to `sharedViewModel.onSearchAddressEvent`. The four fragment-result listeners are inline lambdas that call bundle-specific methods on the view model. `bindUiModel` reads `uiModel.selectedCategory`. Almost none of these match the current view models. The search view model now takes single actions through `handleAction`. Its factory needs the selection context and the prefilled query. The panels' `DestinationViewModel` receives `MapAction`s through `dispatch`. That is why the panels' query stays empty.

I keep the fragment thin and route everything as actions. The view model is created with `viewModelFactory.create(navArgs.selectionContext, navArgs.preFilledQuery)`, so it knows up front whether this is a pick-up or a drop-off. The shared model comes from a `Provider<DestinationViewModel>`, since the old dedicated factory no longer fits. Typed text is sent twice: once as `SearchAddressAction2.QueryEdited` to the search model, and once as `MapAction.QueryEdited` to the shared model. Sending it twice looks redundant. But the panels observe the shared model, not the search model, and routing the query through the search model would tie the two together. Location updates now go to the shared model as `MapAction.LocationUpdated(event.updatedLocation)` from `locationFlow`. The event stream is no longer forwarded anywhere. Those events are now plain messages for the user, so a short `Toast` shows them.

The result listeners become small handler classes in `app.searchaddress`: `FavoriteAddressResultHandler`, `SuggestionResultHandler`, `PoiSelectionResultHandler` and `AddressResultHandler`. They take the fragment and turn each bundle into an action. The focus request after the `MotionLayout` transition moves into `TransitionCompleteHandler` in the same way. These handlers live outside the fragment and probably reach `binding` and `navArgs`, so both become `internal` instead of `private`. The request keys stay exactly the same strings, because a mismatch means a result is never delivered. The favorite handler ignores `requestKey` and reads its parcelable from the bundle.

A few edge cases need care. The prefilled label is still set before the watcher is attached. So a prefilled query reaches neither model through the watcher, and a null `preFilledQuery` leaves the field empty. The new UI model's `tabs.currentTab` can be null, and then I leave the tab layout's selection alone rather than forcing one. The tab view's disabled-tab callback now passes the `TabType`, which I map with `mapToUiTabType` so the view model knows which tab was tapped. The tab `position` is no longer passed to the view model.

Other pieces have to move with this. The view-binding and view-model delegates now come from `app.viewbinding` and `ui.viewmodel`. The injector import now points at `injection.ActivityInjector` under the old name `FragmentInjector`; why it is aliased like that is unclear. The `onAttach` body probably needs no edit because of it, but I should check. The imports for `AddressCategory`, `MapAction` and the handlers need to line up. `SearchAddressTabLayoutView` has to expose both listeners and `setSelectedTab`. The search layout's binding must provide the views the fragment touches.

A Robolectric test should sign in and open home. It should dispatch `MapEvent.OnChangePickUpAddress` on home's map view model and wait until the address search is on screen. It should then check that the nav args' `selectionContext.isDropOff` is false. Finally it sets text in `searchEdit` and asserts that the shared `DestinationViewModel`'s `queryUpdates` holds exactly that text. That pins down both the navigation and the query reaching the panels.